Some imports in this file in the app.core package are aliased to names that mean nothing or mislead. Config shows up as O_2 and MutableConfig as i0_2. BingSearchViewModel shows up as WebViewModel, a name that hides which view model is really being cast to. Anyone reading TaggedWrapper has to keep looking back at the import block to decode the signatures and casts. The imports and their uses should go by their real type names so the file reads plainly. Behaviour must stay exactly as it is.

TaggedWrapper imports androidx.camera.core.impl.Config as O_2 and MutableConfig as i0_2. It also imports app.search.BingSearchViewModel as WebViewModel. These aliases are used in a few places: the getMutableConfig return type, the parameter of the static createAndListen, and the two casts of webViewActivity.getViewModel() that start and stop the timer. The aliases O_2 and i0_2 carry no meaning, so it is unclear why they were ever used. WebViewModel suggests a generic web view model when the cast target is specifically BingSearchViewModel. That matters when someone looks into why startTimer or stopTimer is reachable.

The fix is to drop the "as" clauses and write the real simple names at each use. I could instead rename the aliases to something descriptive. But that keeps an extra layer of indirection for no gain, since nothing in the file seems to need an alias to avoid a clash. Before I change anything, I need to confirm that no other Config, MutableConfig or BingSearchViewModel is already imported or declared in this file. An unaliased name would then become ambiguous. The file has a long import list, so I should search it rather than assume.

Kotlin import aliases are file-local, so other files should not depend on them. Any other renames elsewhere are separate and need their own look. Overrides and the @JvmStatic createAndListen keep the same JVM signatures, because the aliased types are identical. No behaviour change is expected. A compile plus the existing tests around createAndListen and the timer toggle should be enough to pin that down.